When the Bluetooth request dialog asks for its runtime permissions, nothing happens once the user answers. Today only the splash screen reacts to a permission result. After granting, the dialog should go on to the device scan if Bluetooth is on, or ask to turn it on if it is off. Before Android 12, the scan finds nothing while location is off, so the dialog should first send the user to the location settings in that case. If any permission is refused, the dialog should close instead of hanging open.

Right now d_2 dispatches permission results by kind, and only kind 9 is handled: the SplashActivity starts HomeActivity and finishes whatever was granted. RequestBleEnableDialog also asks for permissions through this dispatcher, but it uses kind 7, and no branch handles that kind. So its result is dropped and the user is left looking at the dialog. I'm adding a kind 7 branch that casts the target to RequestBleEnableDialog.

The first check in that branch is the refusal case. If the result map is empty or any value is false, I dismiss the dialog and return. An empty map can happen when the request is cancelled, so I count it as a refusal. After that comes location. When Build.VERSION.SDK_INT is below S and LocationManagerCompat reports location off, I launch the dialog's enableLocationLauncher with ACTION_LOCATION_SOURCE_SETTINGS. When that screen returns, f_2 kind 8 resumes the flow and calls showScanDialog if the dialog is still added and Bluetooth is on. If the LocationManager is null, I skip the location step rather than block the scan. Otherwise, when isBluetoothEnabled() is true I call showScanDialog. I am assuming isBluetoothEnabled itself asks for Bluetooth when it is off, and the f_2 documentation supports that, but I still need to check how it does so.

The dialog needs to expose enableLocationLauncher, isBluetoothEnabled and showScanDialog so the dispatcher can reach them. Tests should cover these cases: a refused or empty result dismisses the dialog; on API levels below 31 with location off, the settings intent launches and no scan starts; on 31 and above, location state is ignored; with everything granted and Bluetooth on, the scan dialog opens.